When closing a Concert session in JC3ApiConcert, an exception thrown while destroying the Concert connection skips tearing down the transport layer and leaves the fields pointing at half-destroyed objects. Cleanup should always try to close both layers and never keep stale references, even when one step fails.

Today destroyConcertConnection runs two steps in a row. It calls concertConnection_.destroy() and then nulls the field. After that it calls transportConnection_.destroyC3Connection() and nulls that field. If destroy() throws a CommException or a runtime exception, the method exits at once. concertConnection_ then still refers to the failed object, and the transport layer never gets destroyed. That probably leaks the underlying connection, and a later call would try to destroy the same Concert object again. The same holds inside the transport step: a throwing destroyC3Connection leaves transportConnection_ set.

I'll wrap the Concert teardown in a try and do the transport teardown in its finally. Each destroy call also gets its own finally that nulls the field. Catching and swallowing would hide failures from callers who declare CommException. With finally the first exception still propagates. One edge case: if both steps throw, the transport exception replaces the Concert one, which I accept for cleanup code. A test should make destroy() throw and then check three things: destroyC3Connection is still called, both fields end up null, and the exception reaches the caller.